The trending "create your own mix" adapter, like several other adapters and activities in the app, does its null checks through calls to `ed4.a(...)`. That helper has an unclear name and purpose, and it is used for three different jobs: rejecting a null parameter, checking a non-null result, and failing on a missing field. Readers cannot tell which check is meant without looking it up. These checks should use the standard Kotlin runtime null-check calls, named for what they do, so the adapter reads clearly and matches the other classes being cleaned up.

Today every guard in TrendingExtraAdapter goes through one overloaded helper, `ed4.a`, which does three jobs. With one string argument it names a parameter that arrived null: "itemView", "trendingExtraCreateYourOwnMix", "recyclerView", "parent" and "holder". With an object and a string it asserts that a value just produced is non-null, such as the inflated view, the `b94` subject, or the views found by id in `onBindViewHolder` and the request callbacks. With no arguments it fails when `this.recyclerView` is still null at bind time. Because one opaque name covers all three, the intent at each call site has to be inferred from the argument shape. That is the readability problem.

The Kotlin runtime already has methods named for exactly these roles in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I'll import that class and map each overload to its counterpart. Other classes in the same cleanup make the same switch, including MachinesCarouselAdapter, CtaShownPredicate, EditFavoriteActivity and SettingsPrivacyInfoActivity. SettingsPrivacyInfoActivity also stops importing `unnamed.Intrinsics` and takes the `kotlin.jvm.internal` one. Using the same calls everywhere is the main reason I prefer them to `Objects.requireNonNull` or a hand-written `throw new NullPointerException(...)`. Those alternatives would work and could carry the same parameter-name messages, but they would break consistency with the neighbouring files.

For the parameter guards I pass `null` as the value, because the code only reaches that point inside an `if (x == null)` branch. The call therefore always throws. I keep the `throw null;` after it. The Java compiler cannot tell that the Intrinsics call never returns, so the statement keeps the branch terminating and keeps the definite-assignment and flow analysis unchanged. The same applies after `throwNpe()` in `onBindViewHolder`. The expression-value checks keep their existing message strings word for word, including the truncated "LayoutInflater.from(pare…line = true\n            }" text, so any failure message stays the same text.

The important edge case is binding before `onAttachedToRecyclerView` has run, or after detach has cleared the field. The existing comment says this throws, and it still should, now through `throwNpe()`. The `findViewById` results are also checked. If the layout lacks `item_trending_extra_layout` or `fragment_trending_extra_cta_button`, the check fails at that line with the id-based message. It does not fail later at the `getLayoutParams` or `setText` call. I'm not changing the `ey3`/`ay3` request chain or the progress-bar handling beyond the one check in `hideProgress`.

Outside this file, the module has to have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably does, but I need to confirm it in the build config. I should also search for the remaining `ed4.a` and `Intrinsics.a`/`throwParameterIsNullException` usages in the other files touched by this cleanup. Once nothing references the old helper, I can decide whether to delete it.

A test should pin down that constructing the adapter with a null `TrendingExtraCreateYourOwnMix` throws a NullPointerException whose message names "trendingExtraCreateYourOwnMix". It should also check that `onCreateViewHolder` and `onBindViewHolder` with a null argument throw a NullPointerException mentioning the parameter name. Calling `onBindViewHolder` on an adapter never attached to a RecyclerView should still throw a NullPointerException. The normal attach, create and bind path on a real layout should set the CTA text from `getButtonTitle()` without tripping any check.